The post-execute callback of the expand/collapse animation task casts its argument to Void into an unused-looking local just to pass it on to the superclass. This cast adds noise and risks a ClassCastException if anything other than null or a Void arrives. The callback should forward the value as it arrives, with behavior otherwise unchanged.

Right now onPostExecute in ExpandAnimTask takes an Object, casts it to Void into a local named result, and only uses that local to call super.onPostExecute. The rest of the method ignores it. It hides the panel if it was expanded, flips the collapsed flag via WeShopDetailPageView.setCollapsed, and clears the animating flag. Because the class extends the raw AsyncTask, the parameter is already Object. The cast checks nothing useful, and it would throw if a non-Void value ever reached it. I'll drop the local and hand obj straight to super.

Nothing else in the method depends on the value, so the visibility, collapsed-flag and animating-flag logic stays the same. Other files in this change are separate work. A test should confirm that finishing the task still toggles the collapsed state, hides the view only when it was expanded, and resets animating to false.